The packet registration in `Network.register()` is hard to read. The clientbound/serverbound builder chain is wrapped in nested `SimpleFlow` casts, and the only reason for the extra import is that cast noise. The registration should read as a plain fluent chain that registers the same two packets in the same directions.

Right now `register()` takes `CHANNEL.play().clientbound()` and casts it to `SimpleFlow`. It adds `StartPacket` with its codec and `handleStart`, calls `serverbound()`, casts the result to `SimpleFlow` again, and then adds `ResultPacket` with `handleResult`. The casts make it hard to see that this is just two registrations, one per direction. They also force an import of `net.minecraftforge.network.simple.SimpleFlow` that nothing else in this class appears to use.

I'll drop both casts and the import, leaving a straight chain with the same order of `add` and `serverbound` calls. This only compiles if the types returned by `clientbound()`, `add(...)` and `serverbound()` already expose the next method in the chain. I expect they do, but I still need to confirm it against the Forge version in use. If they don't, the casts were load-bearing and have to stay.

Behaviour is unchanged. A quick check should show that `StartPacket` still arrives client-side through `handleStart`, and that `ResultPacket` still reaches `handleResult` on the server.